The localized-text helper is imported from different packages across screens: app.text, app.lang and app.i18n, with Strings used in one place. Composables also read the Android context through an unclearly named field. Consolidate everything on one i18n helper and a clearly named context accessor so the code stays consistent and maintainable.

BrandComponents imports LocalizedText from app.text. Other screens pull the same helper from app.lang, and DashboardScreen uses Strings from app.i18n. Every composable that needs the Android Context reads it through AndroidCompositionLocals_androidKt.b, with composer.k or composer.consume, and nothing in that field name says it holds the local context. I am standardizing on app.i18n.LocalizedText. Where LocalizedText is already imported, only the import path changes, so call sites like pick stay as they are; DashboardScreen's Strings.pick calls become LocalizedText.pick. I am also switching context lookups to getLocalContext(). I considered keeping several aliases or a re-exporting shim, but that would keep the duplication that causes the confusion, so I am repointing the imports directly.

The same edit has to go into SettingsScreen2, DashboardScreen, DashboardKt2, SunsetScreen, KeyReleaseUi, MediaPickerUtils and any other file still using the old packages or field. The new BrightnessSaver should already import app.i18n. Whether the old LocalizedText classes can be deleted, and whether getLocalContext() exists on AndroidCompositionLocals_androidKt and returns the same local as b, both still need checking. Tests should confirm everything compiles and that pick still chooses the right language string.